The PDF renderer cannot print a student's CCE grade card. Teachers can fill in term 1 and term 2 subject grades and remarks on the grade card screen, but there is no way to produce a printable page from it. We want the renderer to output the selected student's grade card on one landscape page. It should show the first-term and second-term panels side by side, each headed with the school name, and the school's reopening date under the second-term panel. Marathi-language headings should be used when that language is chosen. Schools hand these cards to parents, so a printable version is essential.

The renderer walks a list of elements and draws each kind in its own `when` branch. It already has branches for tables, forms, page breaks and student card pages. There is also a helper, `drawTermPanelAndroid`, that draws one term panel: it takes the student, class details, school, subject rows and the three remark strings (special progress, hobbies, improvements). Nothing currently feeds a whole grade card through it. I am adding a `GradeCardElement` that carries the `GradeCardUiState`, an optional `School`, the reopening date and an `isMarathi` flag. The renderer needs a branch for that element.

The card should always start on a fresh page, so if y is already past `startY` I force a page break with `ensureSpace(Float.MAX_VALUE)`. If the state has no selected student, or there is no school from either the element or `state.schoolDetails`, I `continue` and skip the element rather than draw a half-empty card. The page width splits into two panels with a 30pt gap between them. I build the term title, subject rows and remark triple for each term, then call the existing panel helper for each one. Reusing the helper is better than duplicating its drawing code. After each panel I centre the school name near its top. The reopening date goes bottom-left of the right-hand panel, near the bottom margin. I then set y to the bottom of the content area so the next element starts on a new page. The student name joins surname, first name and father's name and drops blank parts. Headings switch to Devanagari when `isMarathi` is set.

I reset `paint.textAlign` to LEFT afterwards, because other branches probably assume it. The caller has to build this element from the grade card screen. A test should check that a missing student or school produces no page, that a card starts on a new page after earlier content, and that it occupies exactly one page.